The job that updates auth satisfy status picks out invoices in its "taxInvoiceId" mode by raw auth status numbers, 2 and 5. Similar bare status codes appear across the invoice module, in sync, operate and import code. Nobody reading the job can tell which statuses these are without looking them up. The job should name the pre-auth and failed-auth statuses through the shared auth status definitions, and behaviour should not change. The invoice-number parsing can also be tidied while the job is open.

Today, when param is "taxInvoiceId", the handler matches invoices with taxInvoiceId equal to 0 and authStatus in 2 or 5. It sets authSatisfyStatus to UNSATISFY for all of them in one updateByExampleSelective, with no recalculation. The numbers 2 and 5 carry no meaning for a reader. PimAuthStatusEnum already exists and is used elsewhere, so I'll import it and pass PRE_AUTH.code() and FAIL_AUTH.code(). Other code uses PRE_AUTH for status 2, so that one lines up. I still need to confirm that FAIL_AUTH.code() is 5 and that code() returns the type andAuthStatusIn expects. If either is off, the query quietly matches different rows. I'd rather use the enum than a local constant, since the controller is switching to the same enum and one source of truth is the point.

In the else branch, a temporary array is split and wrapped in a list. I'll fold that into a single Arrays.asList(param.split(",")) call. This is cosmetic, and the existing quirks stay: parts are not trimmed, and a null param still throws. The comment above that branch already describes both. A test should pin the "taxInvoiceId" path. It should check that only rows with taxInvoiceId 0 and auth status pre-auth or failed-auth become UNSATISFY, and that rows with other auth statuses are left alone. A second test should check that "A1,A2" still looks up exactly A1 and A2.